In the camera screen's thumbnail strip, tapping a picture removes it from the selection, while the remove control does what a tap should. Tapping a picture should show it over the camera and keep it selected. Removal should happen only through the remove control.

The listener the activity passes to CameraPreviewItemView has its two bodies under the wrong overrides. The body under onItemClick drops the URI from the viewModel's selection and posts the list, so the observer in onCreate rebuilds the strip without it. The body under onItemRemove reads "primaryColor" from the intent and goes on to show the picture. So a tap deletes and the remove control previews. I will keep both bodies as they are and swap which override each one sits under. I could instead change which callback the item view fires. But CameraPreviewItemView's contract is probably correct and may be shared with other screens, so the fix belongs here. The listener stays declared above init, as the comment requires.

A test should tap the image view of a strip item other than the first. It should then check that a MediaPreviewFragment becomes visible and that the adapter still holds both items. Finally it should pop the back stack and carry on with the existing assertions.